The accessors on units are misleadingly named. The movement component is reached through getWorld, and the mover through getStatus. The ticker's draw-order key is set through setTime. Readers misread what these calls do. Callers such as Hero should use names that say what each thing is.

In Hero's constructor, the HomingSkill is installed with setWorld even though it is the unit's movement behaviour. The listener is attached through getStatus(), which returns the object that holds position, velocity and speed, so it is really the mover. The per-frame ordering value is built from row times 10000, plus 0x07D0, plus Y, plus 1. It is passed to getTicker().setTime, but it is a sort key for drawing order, not a time. The names hide intent. The rename is happening across other classes: Combat, Arena, SceneBase and MonsterSpawner all move to getMover. Hero must follow, or it stops compiling.

I am changing only call sites, not behaviour. The ordering arithmetic and its comment about rows staying apart while Y stays below 7999 stay as they are. Other subclasses of SpriteUnit and Entity probably need the same edits. I will grep for any remaining setWorld, getStatus and setTime calls. A test should confirm that Hero's order value is unchanged, for example 22041 for row 2 with Y 40.